The sign-in callback for login and signup responses is written against types and calls with unclear names: h.b_2 for the request, h.D for the response with its payload read through a field called b, and c.c.a.a_2.a for reporting caught exceptions. Nobody can tell from reading it what these are, so it is hard to review or safely change the sign-in flow. It should use the standard Retrofit call and response types and the standard Crashlytics exception logging. It should match the other REST callbacks being moved the same way. Sign-in behaviour must not change.

Right now SigninLoginCallback takes an h.b_2 as its call and passes it to the RestCallBack constructor. onResponseSuccess receives an h.D and reads the payload through body.b again and again: is_new_user, user, refresh_token, and the referral_data chain that decides whether BonusDetailsDialog appears. Every caught exception, in the failure dialog setup, the analytics block, the session and bonus block, and the result-receiver block, goes to c.c.a.a_2.a(e). The logic is fine. The problem is that none of these names says what it is, so the file can only be understood by guessing.

The need is readability and consistency. Similar callbacks are moving to the same vocabulary at the same time: EmailSignUpResponseHandler, TransferAccountsCallBack, ClaimSubmitCallBack and CommentPostCallBack. In each, the call becomes retrofit2.Call, the response becomes retrofit2.Response<T>, any .b becomes body(), and exception reporting becomes Crashlytics.logException. I'll do the same here. That way every RestCallBack subclass reads the same way and matches whatever the base class declares.

The files disagree on style. Some switch to imports, others write fully qualified names inline. This file already spells the old names out in full, such as h.b_2, h.D and c.c.a.a_2.a. So I'll write retrofit2.Call, retrofit2.Response and com.crashlytics.android.Crashlytics in full where they are used and leave the import block alone. I could cache body.body() in a local, but that would reshape the method. I'd rather replace each body.b with body.body() one for one. That keeps control flow, try/catch scope and ordering exactly as they are, which is the point of a change that must not alter behaviour. It is only equivalent if body() is a plain accessor returning the same object each time, which is probably true for Retrofit's Response.

For edge cases, I keep the null-check order in the bonus condition unchanged, referral_data first and then joining_scheme, since each guards the next. The catch blocks stay where they are, so whatever they caught before they still catch, with only the reporting call different. The final check on a null refresh_token still falls back to the "Sorry, we failed to sign you in" dialog, or the non-dialog branch when loadingDialog is null. The finally that calls activity.finish() after the receiver send stays in place. I'm not changing how a missing body is handled here; that stays as it is now.

Other code has to line up. RestCallBack must declare its constructor as taking retrofit2.Call and onResponseSuccess as taking retrofit2.Response<T>, or the @Override fails. That probably changes alongside this, but it needs a look. SigninActivity and any other place that builds SigninLoginCallback must pass a retrofit2.Call. The Crashlytics dependency has to be available to the module, so the build setup needs checking too.

A test should build the callback with a mocked retrofit2.Call and call onResponseSuccess with a successful Response wrapping a LoginSignupResponseModel. It should check that SessionManager gets the user and refresh token, and that the bonus dialog path is taken only when first_time_logged_in is true and referee_bonus is above zero. A null refresh_token should give the failure dialog. Separately, an empty error message on failure should show the default "Sorry, we failed to sign you in" text. An exception thrown in one of the guarded blocks should end up in Crashlytics.logException without escaping.